The waiting popup does not show a localized "please wait" message. Its image alt text, its title and the text cell all contain raw `<fmt:message key="jsp.messages.pleasewait" bundle="…"/>` markup wrapped around the common bundle's value. Browsers display that literally or mangle the attributes. The popup's closing tag is also written as an opening `<div>`, so the surrounding markup is left unbalanced. The popup should show the real message from the common bundle, in the request's locale, in all three places, and it should close its div properly. The button bar has the same problem.

Today `_popUpWaitingMenu` writes its markup as a sequence of char arrays with an evaluated `${common}` between them. The arrays `pleaseWaitAltStart`, `pleaseWaitTitleStart` and `pleaseWaitTextStart` each end with the literal text of an `fmt:message` start tag, up to `bundle="`. The following arrays begin with `"/>`. The page therefore sends the tag itself as text, with whatever `${common}` evaluates to as a string spliced in as the bundle attribute. No message lookup ever happens. The final array also contains `<div>` where the outer `iscWaitingDiv` should be closed, so every page that includes the popup inherits an unclosed div.

The cause is that the `fmt:message` action was kept as template text instead of being run as a tag. The fix is to run it. I will add a small private static helper that builds a JSTL `MessageTag`, gives it the page context, a null parent and the key, and sets its bundle from `${common}`. It then calls `doStartTag`, `doEndTag` and `release`. The message tag writes the localized text to the page's current writer, so calling the helper at the three points where `${common}` is written now keeps the output in the same order.

The arrays then only need trimming. Each one drops the leftover tag fragments, so it ends exactly where the message goes and the next one starts right after it. The last array gets `</div>` instead of `<div>`. I'll also update the comment on the arrays, because an array may now end inside a table cell rather than an attribute. I could have looked the message up by hand through `ResourceBundle` and written the string directly. Running the real tag is closer to what the page declares, though. It also keeps JSTL's fallback behaviour for missing keys and its localization-context handling in one place.

That only works if `${common}` is a `LocalizationContext` rather than a bundle base name. `PortletUtils` has to change with this. It should store `common` as a `LocalizationContext` built from `ResourceBundle.getBundle(COMMON_BUNDLE, request.getLocale())`, and the helper evaluates `${common}` with `LocalizationContext.class`. `specific` stays a plain string for now. Any other page that reads `${common}` as a string needs a look, because it would now get the context object. The button bar is the obvious one. It has the same literal `fmt:message` fragments around OK, Apply and Cancel, plus a literal `c:out` for the `dir` attribute, and it needs the same treatment with `MessageTag` and `OutTag`.

On edge cases: if `common` is missing, the bundle is probably null, and the tag likely falls back to the page's default localization context or prints its `???key???` marker. That is still better than leaking markup. The `stringClass` initialisation blocks before each call are no longer needed for these writes, but they are harmless and I'll leave them. The helper declares `throws Throwable`, which is fine because the calls already sit inside the `try` whose `catch (Throwable t)` handles page errors.

A test should serve the popup with a request prepared the way the portlets prepare it, with `common` set through `PortletUtils`. It should then check three things. The output contains the localized please-wait text in the alt and title attributes and in the cell. The output contains no `<fmt:message` anywhere. The wrapper div is closed with `</div>`. A similar check on the button bar should confirm that the OK, Apply and Cancel titles and values are real messages, and that the `dir` attribute holds the text direction rather than `<c:out`.